Failed decodes in BitmapDecoder2 are wrapped in a local failure class, ox8. Other places in the codebase do the same with their own classes, such as Failure2 and ResultFailure. Failures should use the standard Kotlin result failure type instead, so that shared helpers and the library's result checks treat them consistently.

Right now both branches of the switch in BitmapDecoder2 decode the byte array with BitmapFactory and wrap the bitmap in ck. On a throw they store the error in an ox8 and then return either the decoded value or the failed marker, depending on an instanceof check against ox8. The comment notes that the error is dropped, so the caller sees only null. Elsewhere the same role is filled by ox8, Failure2 and ResultFailure, and code that goes through kotlin.ResultKt.throwOnFailure, like the new throwIfFailure helpers, only recognises kotlin.Result.Failure. I'm moving construction and the instanceof check to kotlin.Result.Failure together. Changing only one of them would let a failure slip through as a value.

The behaviour stays the same: decoding still either returns ck or the failed marker. The comment above the first return still names ox8, so it probably needs a wording update. Other users of ox8, ResultFailure and Failure2 across the project need the same swap, and ox8 may end up unused. A test should feed invalid bytes and a valid image to each branch, checking that the first returns the failed marker and the second returns a ck.